Several members of the details screen carry names that don't match what they do. The routine called on layout and on button taps that zooms the map is named like a route timer. The route-failure handler is named like a URI error. The map-loaded flag is called "entryChanged". This misleads anyone reading or extending the code. The names should describe the real behaviour, with no change in behaviour.

Today `startRouteTimer` on `DetailsFragment` creates a single-thread scheduled executor and registers it in `executors`. The comment in `LayoutListener` ("keeps later layouts from zooming again") shows its real purpose is zooming the map, probably to the route bounds. It has nothing to do with timing a route. `showUriError` runs when the routes array in the response is empty. It sets `routeFailed` and swaps the distance, duration and elevation views for the "infinite" image, so the route is unavailable rather than a URI being wrong. `entryChanged` is only set true in `onMapLoaded` and reset to false in the reset block, so it simply records that the map has loaded.

I'll rename these to `startZoomToBounds`, `showRouteUnavailable` and `mapLoaded`. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place. Every caller has to change with the rename: `LayoutListener`, `DetailsActionClickListener`'s default branch, `InputClickListener` case 1, and `DetailsActionTask`. Any other readers of `entryChanged` elsewhere still need a look. Nothing should change at runtime. A test should check that the reset block clears `mapLoaded` and `onMapLoaded` sets it. It should also check that an empty routes array still sets `routeFailed` and shows the infinite image.